The OM SDK (OMID) tracking used by the video ad presenter is wrapped in a class and field named after "verification", and the volume call is named `setVolume`. Yet every playback milestone (start, quartiles, midpoint, complete, pause, resume, skipped, volume changes) goes through that object. The names do not match what the object does, which makes the OMID code hard to follow. Please rework the wrapper so it is clearly a session that reports media playback events, using the OM SDK's media-events object. Playback tracking behaviour should stay the same.

Today the presenter keeps an `omidSession`, which it builds as `OmidVerification(ad)` only when `ad.verifications` is non-empty. Otherwise any earlier session stays in place. Each lifecycle hook (`onVideoCompleted`, `markVisible`, `markPaused`, `markHidden`, the ready/not-ready paths for pause and resume, the quartile and midpoint callbacks, and start) unwraps `it.verification`. For most events it calls `it.session.prepare()` followed by `it.session.events.send(...)` with the event name. For start it calls `it.start(duration / 1000f, volume)`, and for the mute state it calls `it.setVolume(0f or 1f)`. Every call sits inside a try block, so a failure in OMID does not break playback.

The problem is naming and intent rather than logic. The wrapper is called a verification, its field is a verifier, and it is created with `OmidVerifier.create(adSession)`. Everything the presenter sends through it is a media event, not a verification step. I want the wrapper to read as an OMID session that exposes the OM SDK's media-events object, built from the ad session with `MediaEvents.createMediaEvents(adSession)`. Its volume call should use the OM SDK's own event name, `volumeChange`. Once that is done, the presenter's code matches the vocabulary of the events it reports.

I could simply rename the field and keep the verifier type underneath. That would leave the wrong abstraction in place, and callers would still depend on a verifier API for media events. Switching the held object to `MediaEvents` keeps the method names in line with the OM SDK. The wrapper's construction rules stay as they are. It still starts a session only when ads are enabled, the OM SDK is available and verifications are non-empty. Any exception is still logged under "BMAS:OMID" and leaves the field null. In the presenter, each call site changes from `verification` to `mediaEvents` and `setVolume` becomes `volumeChange`. The event strings, the duration conversion and the mute values stay the same.

A few points need care. Inside the `let` blocks the inner `it` now refers to the media-events object. So `it.session.prepare()` and `it.session.events.send(...)` only compile if that type exposes `session` with `prepare` and `events`, as the verifier probably did. I need to check this against the type itself. A null `mediaEvents` must stay a silent no-op, because ads can be disabled, OM can be unavailable, or construction can fail. The rule that a new session is created only when verifications exist must also stay as it is, so an earlier session is not dropped.

Other code probably needs updating too. The declared type of `omidSession`, which I still need to look at, may name the old class. Any other references to the old class name or to `verification` across the project, including finish or teardown paths that use the wrapper, also need a look. The wrapper file itself changes with the rename. I also need to confirm that `MediaEvents` provides `start`, `volumeChange`, `session` and `createMediaEvents` with the signatures used here.

Tests should pin down a few things. Each playback callback should reach the media-events object with the same event name as before. `start` should receive the duration in seconds as a float and a volume of 0f or 1f depending on `adData.muted`. The volume change calls should pass 0f or 1f as the hooks specify. When ads are disabled or the OM SDK is unavailable, the field should stay null and the callbacks should do nothing. An ad with empty verifications should leave an existing session untouched.